The server list's "For everyone" panel gets its blocked-state subtitle for "servers_main_blocked" through the string config's `localizeText`. That lookup is being retired for the config's current text accessor. The panel should resolve this key the same way the rest of the UI does, with unchanged wording and behaviour.

In `ServerListItem`, when `z7` is true, the panel dims the click handler to 0.55 and asks `pickConfig.localizeText("servers_main_blocked")` for the subtitle. Otherwise it uses the hardcoded Russian hint about auto-selection. Other screens are moving in step: buttons are going to `CompatUtilsKt.primaryButton`/`secondaryButton`, and colors are going to `ThemeColors2`. This string lookup should follow the same migration, so only one text accessor remains on `PickConfig`. The least invasive fix is to swap the call to `textFor` with the same key. I'd avoid hardcoding the blocked text like the fallback branch, because that would drop the configurable wording.

I still need to confirm that `textFor` returns the same value as `localizeText` for a missing key, whether null, empty, or the key itself. A null would reach `BracketPanel` as the subtitle. The non-blocked branch, the panel title, and the arguments to `ServerSelectionContent` stay the same. A test should check that with `z7` true the subtitle matches the configured "servers_main_blocked" text, and with `z7` false it is still the fallback.